On the General page of the remote server properties, the network name row shows both a free-text field and a drop-down in the same grid cell, so they overlap and look broken. Only the drop-down should show by default, giving one clear way to pick the network name.

Right now the panel adds networkNameTextField and networkNameComboBox at the same grid position: column 1, the same rowIndex, the same span and the same fill and anchor. Both start out visible, so the GridBag layout stacks one on top of the other in one slot. Which one is painted and gets clicks is unclear, and the row looks wrong. The combo box is added after the text field, so it is probably the one meant for the main case.

The smallest fix is to hide the text field right after it is added. Both stay in the layout, and other code can still flip visibility if it needs free text, so I keep the text field rather than drop it. Elsewhere, code that reads or sets the network name probably uses one of the two, and whatever toggles their visibility still needs a look. A test should open the page and check that the combo box is visible and the text field is not.